The accessor that returns a game's package directory (for example "harness/bean") is named createNullAtlas, which wrongly suggests it builds an empty atlas. The items-file loader and many other callers use it only to build paths such as the items JSON location. The method should carry a name that says what it returns, so path-building code reads correctly and is not misused.

In this loader, loadItemInfos builds two paths from game.getScene().createNullAtlas(). The first is the base items JSON. The second is a localized override whose suffix comes from getLocalizedValue on the first argument's key form. The value is plainly a directory. The test expects "harness/bean" for the same accessor, and DialogAsset.getPath documents it as a resource directory. So the name is simply misleading, and the same holds for its siblings createNullRegion and createTransparentTexture, which actually return item asset infos and item file entries.

I am renaming the accessor to getPackageDir and updating every caller, not adding an alias beside the old name. A leftover createNullAtlas would keep the confusion alive. Behavior does not change. In this file both the base and the override paths switch over, and the merge logic stays the same. Other callers in the world's audio helpers, the asset and item-info loaders, the entity factory, the music demo and the DialogAsset override also need updating, along with any files I have not yet checked. BeanContextTest should assert that getPackageDir still returns "harness/bean".